When custom properties are written into a Word file, POI's zip-bomb inflate check is switched off for the whole JVM and stays off permanently. Every later ZIP read anywhere in the application loses that check. The check should be relaxed only while this one file is processed, and then put back to its earlier value.

Right now updateProperty calls ZipSecureFile.setMinInflateRatio(0.0) at the start and never undoes it. Because that setting is a JVM-wide static, one call leaves the inflate-ratio check disabled for all later POI ZIP reads, in this class and everywhere else. I want to keep the relaxed ratio, since these documents probably need it to open, but only for the duration of the call. So I read the current value with getMinInflateRatio, set 0.0, and restore the saved value in the existing finally block. That way it comes back on every path, including the fallback read from the temp file and any exception from OPCPackage.open.

Saving and restoring alone breaks under concurrency. Two overlapping calls can each capture a value and restore them in the wrong order, which could leave the ratio at 0.0 for good. Making updateProperty static synchronized keeps one call in this class at a time. It does nothing for other code that touches the same static at the same moment; that is a known limit. I set the ratio after the temp file is created, so a failure there leaves the setting untouched. A test should set a known ratio, call updateProperty on both the success path and the failure path, and check that the ratio afterwards equals the original.